Changing the login password from the reset-password screen can crash the app. This happens if the user leaves the screen before the server answers, whether the answer is success or failure. In that case nothing should happen, and no crash should occur. When the screen is still open, it should behave as it does today, with the same toast and the same screen closing.

In ResetPasswordFragment, the callbacks passed to UserProxy.resetLoginPassword call getActivity().runOnUiThread in both onSuccess and the failure path. The success runnable then calls getActivity().finish() again. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. The success path is also exposed a second time, because finish() re-reads getActivity() later inside the runnable, and it can be null by then even if it was not at first.

My fix is to read getActivity() once into a final local Activity in each callback, just before calling runOnUiThread, and return early if it is null. The success path then uses that captured reference for both runOnUiThread and finish(). I could instead check isAdded(), but that still leaves the second getActivity() call inside the runnable, so capturing the reference is the cleaner option. The toasts keep using mContext, which I assume is still valid after detach, though that probably needs a look. A test should detach the fragment before invoking each callback and confirm that no exception is thrown.